Several public methods on ProteinDB have parameter names that no longer describe the values callers pass. Examples: addProtein, lipopCalc, signalpCalc, signalpCalc2, hmmCalc, tmhmmCalc, TMMODCalc, addPrediction and countLocalisationType. lipopCalc talks about an Oracle password and a UniProt database, signalpCalc2 about organism and weight matrix, and countLocalisationType counts into a variable called oima. Anyone reading a signature or a call site gets the wrong idea of what each argument means. I want the signatures renamed so each name matches the value it carries. Behaviour and call sites must stay exactly as they are.

Each of these methods takes a long run of positional String and int arguments. Their names describe an older meaning of those slots. In lipopCalc, the values called uniprot_db, fastaFile and program go straight through to callCalc.runLipoP. signalpCalc2 passes organism, EOM and weightmatrix to runSignalPShort2. tmhmmCalc and TMMODCalc hand int_protlength to the TMResult constructor as its last argument. countLocalisationType names its filter repertoireD and its counter oima. The code works, but every reader has to work out what a slot really holds by following it elsewhere. With this many same-typed parameters, that is how arguments end up swapped.

The problem is naming only. Java binds arguments by position, so I can rename parameters and locals without touching any caller, and no type in any signature changes. That means no overload resolution shifts and no new ambiguity between signalpCalc and signalpCalc2. I prefer this to the alternatives the code suggests. Introducing a parameter object for the shared run of calcName, sourceID, proteinid, rank and mode would touch every caller. Reordering arguments would silently break call sites that pass same-typed values. I am choosing the new names to describe what the call sites pass: identifier, descript and fullName for addProtein; fastaName, keepTemp and fileLocation for the LipoP path and fastaFile, keepTemp and fileLocation for the SignalP paths; getSequenceInfo where a mode-like flag is threaded through; dbSize and hmmSize in hmmCalc; sizeLoop in the TM methods. I still need to confirm each one against the callers and against RunCalc's own parameter lists, because that is the whole point of the change.

Inside the bodies, every use of an old name has to follow its parameter. In addProtein, source.setFullName now reads fullName. Both runLipoP calls in lipopCalc, the RDBMS branch and the "Normal" branch, use the new trio. The same holds for both runSignalPShort2 calls in signalpCalc2. Both TMResult constructions use sizeLoop. In countLocalisationType, the SQL filter, the println and the return all switch to prediction and count. Parts of some bodies, such as addProtein and hmmCalc, may still mention an old name further down. The compiler will flag any leftover reference, so a clean build is the check.

The main edge case is shadowing and collision. A new parameter name must not match an existing local variable or field used in the same body. Otherwise the method either fails to compile or quietly reads the wrong value. fileLocation, keepTemp, getSequenceInfo and count are generic enough that I need to scan each body for existing locals with those names before settling on them. The Javadoc above signalpCalc2, hmmCalc, tmhmmCalc and TMMODCalc names no renamed parameter, so it stays accurate. Any callers that comment on argument meaning probably deserve a look, but nothing there needs to change for correctness.

Beyond this file, nothing should need editing. Reflection or framework binding by parameter name would be the exception, and that seems unlikely for plain public methods like these, though a quick search is cheap. The argument order and the strings passed to addResults, getSignalpFeature and TMResult stay the same.

Tests should pin behaviour, not names. For lipopCalc and signalpCalc2, a test should show the last three arguments reach runLipoP and runSignalPShort2 in the same order as before. TMResult should still receive the int argument unchanged. countLocalisationType should still return the COUNT from PAM_LOCALISATION filtered by source, skill name and prediction. addProtein should still set the source's full name from the last argument. If such tests pass before and after, the rename is behaviour-neutral.